The shared helper extensions used throughout the merchant module have meaningless names, such as the one used to turn a balance string into a number. Call sites like the balance-deduction logic in the coupon order payment callback can't be read or reviewed at a glance. Give these helpers descriptive names that say what they do, with no change in behaviour.

Today PayOrderPopupCallback imports an extension from androidx.core.graphics.drawable whose name says nothing. It uses that extension to turn balanceDeduction into a Double. When balancePay is set, paidAmount is payAmount if the converted balance is at least payAmount, and the converted balance otherwise; it is 0.0 when balancePay is false. Nobody reading this can tell what the helper does without opening it. I'm renaming it to toDoubleValue, and renaming its siblings used elsewhere (makeVisible, makeGone, toAmountText and others) at the same time. A per-file alias would leave the helper's own name unclear for the next caller.

This is a pure rename. Every importer has to move together: MaidanActivity, OrderPayForCouponActivity3, CouponInfoModel, CouponOrderListModel and probably more. A KDoc in CouponOrderListModel also mentions the old name. The declarations themselves need renaming where they are defined. A test should pin down that paidAmount stays capped at payAmount, equals the balance when the balance is lower, and is 0.0 without balance payment.